In the more-products selection dialog, tapping a product whose ProductSource has only one "-" (two parts) crashes, because the type segment is read unconditionally. That product should open the plain detail screen with an empty store type.

Right now, when ProductSource is non-empty and contains "-", the code splits it and takes index 1 as storeId and index 2 as storeType. With exactly one "-" the split yields two parts, so index 2 throws an out-of-bounds exception and the dialog crashes. With no "-" both values stay empty, and the plain detail screen opens. Index 1 is always present once a "-" exists, so only the type lookup is at risk.

I'll use getOrNull(2) with an empty-string fallback. That matches the default storeType already starts with and the empty-type handling further down. According to the comment, an empty type goes to the plain screen after removeZeros, though I haven't checked removeZeros with an empty input. I could wrap this in a length check, but the getOrNull fallback is shorter and keeps storeId behaving as before. I'll also update the comment, which currently says the index 2 lookup throws. Tests should cover "x-5": no crash, storeId "5", type empty. They should also cover "x-5-2" still giving type "2", and a source with no "-" leaving both empty.